The menu and toolbar action classes in the database explorer keep their reference to the owning JDBExplorer in a field whose name is unclear and says nothing about what it holds. Every call inside these actions reads like this.this$0.connection or this.this$0.objectTree, which makes the drop, compile, dependency, data and columns actions hard to read and review. The field should have a plain, descriptive name in all of these action classes. What each action does must stay exactly the same.

In the drop action, JDBExplorer$12, the constructor passes the name and icon to AbstractAction and stores the explorer in a private final field named this$0. actionPerformed uses that field throughout. It reads the last selected node from objectTree and returns if there is none. For types starting with JAVA it issues dbms_java.dropjava, and for everything else it runs a Drop statement built from the type and name, both through connection. Only after that statement succeeds does it take the selection path and remove the node through the DefaultTreeModel. The only problem is the field's name.

I am renaming the field to explorer and updating every access. I am not turning these classes into real inner or anonymous classes, though that is the obvious alternative. It would change how they are built, and it would move a lot of code for no gain in behaviour. A rename keeps the constructor signature, keeps the private final modifier, and keeps the direct access to objectTree, connection and the other members these actions already reach. Because the field is private, nothing outside each class can refer to it by name, so the rename stays inside each class. The one risk is a missed occurrence, and the compiler catches that.

The same rename has to be applied to the sibling action classes, including $1, $17, $18 and $20, and probably the remaining numbered ones, so that the naming is consistent. Each one needs a check that no this$0 reference is left. Tests should pin down that behaviour is unchanged. The drop action must still remove the tree node only after the statement succeeds and must leave the tree as it was on an SQLException. Each action must still return early when nothing is selected.